The card payment processor no longer builds against the current Mundipagg client and card data model. It calls an API entry point and DTO properties that are not there, and it reads card fields the card data class probably no longer exposes. The processor needs to build again and keep producing a card token request with type "card". Otherwise card payments through Mundipagg cannot be tokenized at all, while the Adyen path has already been moved onto the same card data model.

Today the processor builds a MundipaggRequestDTO in buildMundipaggRequest. It assigns type, number, holderName, expMonth, expYear, cvv and card as Kotlin properties, then passes the request to MundipaggAPI.tokenizeCard with a ResponseCallback. The client now probably exposes createToken rather than tokenizeCard. The DTOs probably offer explicit setters (setType, setNumber, setCard and so on), so property syntax no longer resolves. I will call those setters directly and not wrap the DTOs in Kotlin extensions, which would only hide the mismatch. The type value comes from PaymentMethod.CARD.value, which is "card" and now lives in app.payment2. The card data reads also have to follow what CardData provides. The Adyen encrypter now reads getCardNumber, getHolderName, getExpiry, getSecurityCode and getBrand, so expiryMonth and expiryYear are probably gone.

How those fields feed the month and year, and which one supplies the holder name, needs a careful look against what CardData actually holds. The conversion still calls toInt, so "07" gives 7. Any parse failure is still rethrown as one Exception with the fixed message "Error ao converter data de expiração", and that should reach onError. If the request is null, the call still returns without contacting the API. A test should pin down the type string "card", the exact values that land in each card DTO field for a known CardData, and that an unparsable expiry reaches onError with that message.